In DefaultButtonPanel, the counter that places buttons in the center panel is called `eastIndex`, but the buttons go into the "Center" region. The misleading name makes the layout code harder to follow. Rename it to match what it counts, with no change in behavior.

When `m_data` is non-null, the method loops over its children and adds some buttons to `centerPanel` through `GridBagConstraints`. The x position of each button comes from a counter that starts at 0 and increments after each use. After the loop, `centerPanel` is added under "Center" only if that counter is above zero. The counter is named `eastIndex`, but it tracks column positions inside the center panel, so a reader could reasonably expect it to relate to an east region. I rename it to `centerIndex` so the name matches its role.

This is a pure rename. The start value, the post-increment in the constraints, and the `> 0` check before adding to "Center" all stay the same, so layout is unaffected. Nothing outside the method uses the local variable. A test, if wanted, only needs to confirm that center buttons still land in consecutive grid columns and that "Center" is added only when at least one button goes there.